On the word lookup screen, the field meant to accept only Chinese characters does not filter input correctly. Also, the loading indicator vanishes as soon as a lookup starts rather than staying up until the result or an error arrives. Both should behave as intended.

The chineseOnlyFilter compiles the pattern "\\u4E00-\\u9FA5". With no square brackets, that is a literal sequence: one character, a hyphen, another character. It is not a range, so it almost never matches typed text and the filter does not do its job. The intent is to find anything outside the CJK range, so the pattern needs to be the negated class [^\\u4E00-\\u9FA5]. The filter body probably strips or rejects what the pattern matches, but I still need to check that the filter method uses it that way.

In the request callback, onStart calls hideLoading, so the spinner is dismissed the moment the request begins. I'm moving hideLoading into both onError and onSuccess so it is dismissed once the request finishes either way. onError still passes only code 10009 to super. A test should cover mixed input such as Latin letters and digits next to Chinese, and should check that the spinner stays visible until completion in both the success and error paths.